In the doctor sign-up request on the third registration page, the observable is held in a local variable called `i4`. The name says nothing about what it holds. It should get a descriptive name so the sign-up flow reads clearly. Behaviour must not change. This is part of a wider cleanup of unclear names across the registration pages.

`signUpDoctor` builds a PUT to "api/Doctors/PutSignUpDoctor/" plus the doctorId, typed as UserModel, and shows progress on subscribe. It then adds a subscription to the composite disposable. That subscription uses `SignUpCompleteAction` in doFinally, `UserModelConsumer` for success and `handleError` for failures. The only problem is the local `i4`, a meaningless name that hides the fact that it is the sign-up request. I'll rename it to `request`, which matches how the sibling fragment names its observables (`countriesRequest`, `languagesRequest`).

The variable is local, so nothing outside the method refers to it. The rename is confined to its declaration and the one use on the next line. I am not inlining the chain into a single expression, because keeping the split keeps the long line readable. The call chain, its ordering and the handlers stay exactly as they are. No new test is needed. Existing coverage of signUpDoctor, if there is any, should still show progress on subscribe, delivery to UserModelConsumer, and SignUpCompleteAction firing on completion.